The Robolectric tests for the cleaner screens (video, music and image) each carry their own copy of the same helpers. Each has code to create a media file and register it with the fake media store, to open a cleaner from its row on the cleaner home with the retry needed for the row's one-second tap guard, and to assert a folder row's name and count. Each also has its own ad hoc polling loop. The copies drift; the music test's comment even calls itself the video cleaner. I want one shared home for these so the tests stay consistent and short.

Right now VideoCleanTest has three private helpers. `video` makes a folder under the temporary root, creates an empty file and calls `FakeMediaStore.add("video", ...)`. `cleaner()` grants storage permission, registers StatFs stats, sets up QingLiActivity and taps row 4 of `all_files_list` up to 30 times with 50 ms sleeps until an activity is started. `assertRow` checks `tv_folder_name` and `tv_size`. After opening the cleaner, the test polls at most 100 times with 20 ms sleeps and `idle()` until the list has at least two children. MusicCleanTest has a near-identical `music` helper using the "audio" table, plus the same `cleaner()` and `assertRow`. ImageCleanTest has `image`, `fromHome` and its own `BooleanSupplier`-based waiting.

The fix is a package-private final class in `com.fenrolin.wifi`, CleanerScreens, with static helpers. `mediaFile(root, table, folder, name, added)` takes the table name as a parameter, so one method covers "video", "audio" and "images". `openCleaner(row, Class<T>)` does the home tap loop and builds the target activity from the captured intent. `assertFolderRow` checks the two text views. `waitFor(BooleanSupplier)` sleeps 50 ms and idles the main looper 50 ms per step, up to 200 steps, then asserts the condition. I prefer static helpers over a shared abstract base test class. The image test has extra structure, such as its own `rows(cleaner, n)` helper and a second test method, and composition keeps each test class free to own its rules and setup.

Permission granting and StatFs registration stay in each test's `cleaner()`. `openCleaner` only states that permission must already be granted. The video and music tests keep a thin `cleaner()` that does those two steps and then returns `CleanerScreens.openCleaner(4, VideoCleanActivity.class)` or the music equivalent. The image test calls `openCleaner(3, ...)` directly. The row indices differ, so the index has to be a parameter. Inside `openCleaner`, the home is idled with `idleFor(100 ms)` rather than the per-test `idle()`. That keeps the helper self-contained.

On edge cases, the old loop waited for `getChildCount() < 2` to become false, which also passes if there are more than two rows. The new call waits for exactly `== 2`. That is stricter, and right, because the fixtures create two folders. The old loop also fell through silently on timeout and only failed later in `assertRow` with a confusing null view. `waitFor` fails on the condition itself. The tap-retry comment about the 1 s wall-clock guard moves with the loop. The guard may be tripped by another test's tap, so the real sleeps between attempts still matter.

With the helpers gone, imports of `Intent`, `View` and `QingLiActivity` become unused in the video and music tests and should be dropped. `TextView` stays imported in VideoCleanTest, probably for later assertions in the details part. In ImageCleanTest, `Intent`, `QingLiActivity` and `BooleanSupplier` go, but `View` and `Activity` remain. The local `idle()` in each test is still used after `receiveResult` and stays.

No production code changes, so the tests are what must hold. Each test should still find the two folder rows in order with the right counts ("2个"/"1个", "2首"/"1首"). Each should still see the count drop to one after deleting in the details screen, and leave a single adapter entry after the batch clean. The image test's merge and missing-folder checks should hold too. I'll run the three classes together to make sure the shared tap loop still handles the cross-test 1 s guard.